The counter-stepping logic in the foreground service is hard to read. A misspelled boxed Boolean holds the counter's on/off switch, and the list of other counters' switch states has an unclear name. Rename these so the stop-at-max path is easy to follow and maintain. Behaviour must not change.

In the service's periodic step, I read the increment, the current count and the max (defaulting to 1, 0 and 1000). The on/off state sits in a variable named swicth_bool, typed as a boxed Boolean even though GetBoolean is given a primitive false default. If the switch is on and count is below maxValue, the counter is incremented. Then, if it has reached the max and the switch is still on, the switch is turned off. Next the code collects the autoSwitch state of every entry in "tile_list_second" into a list called gelder. It stops the foreground service only when none of those entries are true, and then posts a notification. The names hide the intent. I'll rename the switch to switchOn as a primitive boolean, which also avoids autoboxing and a null risk. I'll rename gelder to switches, matching the comment about second counters keeping the service alive.

I'm keeping the logic unchanged on purpose: the same conditions, the same defaults, and contains(true) on the list. A test should confirm three things. The counter still stops and the switch turns off exactly at the max. The service stays in the foreground while any second counter's switch is on. It stops once all of them are off.